The Dagger-style provider factories for the sync services still delegate to ServiceModule, using its provide* methods and the terse Preconditions.f. The providing module is now LanviMexFactory, with different method names, so these factories must call it and their comments must name it.

Today CompositeServiceFactory.provideCompositeService builds a GenericSyncService by passing delegateService and backupService to ServiceModule.provideGenericSyncService and wrapping the result in Preconditions.f. The class comment also says the combination happens through ServiceModule. The sibling factories follow the same pattern: ServiceHandlerFactory, ServiceProviderFactory, SyncServiceFactory, NestedServiceFactory and LanviMexSyncAdapterFactory. Since the construction logic now lives in LanviMexFactory, each of them has to move over together. The method names do not map mechanically. For this class the matching entry point is LanviMexFactory.openConnection, taking the same two arguments in the same order.

I keep the null check and switch it to Preconditions.checkNotNullFromProvides, which names the intent the short name hid. The argument order (delegate, then backup) must not change. Whether openConnection exists with that signature and refuses null still needs a look. A test should check that provideCompositeService returns a non-null GenericSyncService built from both inputs.